When code asks for an anonymous login from inside the result callback of an earlier login, the new request is never sent and its callback is never answered, so that caller waits forever. A request made while a result is being delivered should start a new round and be answered.

Today AnonLoginCallback tells pendingCallbacks and callbacks about the result, then calls owner.callbacks.clear(), and only then sets owner.requestId back to -1. A request made from inside a callback still sees the old requestId. It probably just adds its callback to owner.callbacks, and the clear() then drops it without notice. The comment even states this join-and-clear behaviour. AnonLoginRequestCallback has the same ordering: it calls owner.callback first and resets requestId afterwards. I will reset requestId before notifying anyone in both classes.

A snapshot-then-clear would still lose callbacks added during delivery. So each callback should be removed from owner.callbacks just before it is told. Removing while iterating is only safe if callbacks is a concurrent or copy-on-write collection, and I still need to check that. I will also pass the incoming id rather than owner.requestId, which would now be -1. pendingCallbacks keeps its existing behaviour. For the test, Result must stop being final so a subclass can request again from onSuccess. The test should check that the second request gets no error and the same uid.